Collecting a channel-backed flow from the data store breaks once its producer has suspended. When the coroutine resumes, the lambda that drives the producer fails instead of carrying on, so collectors do not reliably get every value the block sends, in order, or the block's own error. A flow of an activity's window layouts is also wanted, one that registers a listener while it is being collected and unregisters it when collection stops. This needs the suspend lambda to be creatable as a template, without a continuation yet. Both matter to anything that observes layout or other streamed state.

DataStoreSuspendLambda handles several kinds of suspend block in one class. For kind 2, which starts the producer for a channel flow and emits what it sends, the state machine in m casts receiver to u_2 at the very top of the branch, before it looks at label. On the first pass receiver is set, because i assigns it right after construction for kinds 0 and 2. After the producer suspends and the coroutine resumes in state 1, receiver has already been cleared, so that cast to a non-null type fails. The resumed path never uses scope at all. Only the state 0 path does, where it builds the producer from capturedFirst as the collector and capturedSecond as the channel flow.

I will move the read of scope into the state 0 branch, right beside the other captured values it is used with, and leave a comment saying that state 1 finds receiver cleared. I could instead cast to a nullable type at the top and keep the read where it is, but that leaves a value lying around that is only valid on one path and invites later misuse. Reading it at its single point of use is clearer.

Separately, the new window layout tracker needs to build a kind 0 lambda as a template, with no continuation, and presumably i then creates the real instance. So every constructor's continuation parameter becomes nullable, and super(2, continuation) receives it unchanged. Whether the base class accepts a null completion for a template instance still needs a check. The tests should pin down that a channel flow whose block sends 1, 2 and 3 yields exactly that list, which covers sending across suspension and resumption. They should also check that an exception thrown by the block reaches the collector with the same type and message, not as a cast failure from the resumed state.